Converting a master subscription to its local form fails with a NullPointerException when the subscription has no creation product. The conversion should tolerate a missing creation product and carry on, because subscriptions without one are valid and should not break the conversion.

In toLocal, the creation product comes from toLocal(masterSubscription.getCreationProduct(), state, availability) and is cast to ProductDTO. The code then calls creationProduct.getGlobalId() twice: once in the debug log and once in the empty-string check, which replaces an empty global id with ProductType.SUBSCRIPTION_NEW's prefix plus master.getGlobalId(). If the creation product comes back null, probably because the master subscription has none, the log call throws before the check is ever reached.

I'll guard both uses rather than returning early or skipping the rest of the conversion. The log will print null for a missing product, and the check will first require creationProduct to be non-null. A null product then passes through unchanged, and the id replacement stays exactly as before. I still need to look at whether the code after this point dereferences creationProduct. A test should convert a subscription with a null creation product and expect no exception. A second case should keep an empty global id becoming the prefixed master id.